When the interstitial ad comes up while the next track is still buffering, playback breaks. The pause and resume around the ad act on a player that is not yet playing, so the track never starts cleanly. The track should simply begin once it is ready.

Right now showInterstitial calls togglePlayback unconditionally before showing the ad, and calls it again in onAdDismissedFullScreenContent. Because togglePlayback flips the state rather than forcing a pause, the first call starts or pauses a MediaPlayer that may still be preparing. On a device that call in the wrong state puts the player into error. If the ad fails to show, nothing restores the state at all. My fix is to capture mediaPlayer.isPlaying() into a final pausedForAd and toggle only when it is true, both before show() and on dismiss. onAdFailedToShowFullScreenContent will route to the dismiss handler so the pairing holds there too. I considered forcing a hard pause and start instead, but that would still touch a preparing player.

The test should run with ShadowMediaPlayer's EMULATE invalid-state behaviour so a misplaced call really errors. It opens row 0, lets it settle, taps player_next, idles 400 ms and checks that the "count" pref is 1, which probably means the interstitial fired during buffering. It then checks that the second track's title is shown and the player is playing.